The popup classes expose a static method named setGridviewItem that sets nothing. It only returns the dialog's GridView. The name misleads anyone reading the call sites, which use the result to set an adapter and scroll. Rename it so it reads as an accessor, and keep behavior unchanged.

In PopUpChooseBaseProduct, setGridviewItem() is a static method that returns (GridView) dialog.findViewById(R.id.gridView1). Callers chain setAdapter on it, and elsewhere smoothScrollByOffset, so the "set" prefix suggests a mutator when it is really a lookup. The same misnamed method exists in PopUpDeliverProblemImage and PopUpSelectImage. PopUpDeliverProblemImage also has setDialogImageView, which likewise only finds an ImageView. I'm renaming these to getGridviewItem and getDialogImageView. I'm not adding a deprecated alias, because keeping two names for one lookup would preserve the confusion.

Because the methods are public static, external callers break at compile time. ImageDescriptionPopUp calls PopUpChooseBaseProduct, PopUpDeliverProblemImage and PopUpSelectImage through the old name, and other callers probably exist and still need a search. Behavior must stay identical, with the same findViewById lookup on the static dialog. A clean build of the whole project is the real check. Any test should only confirm that the accessor returns the gridView1 instance once the dialog is shown.